The image pager no longer compiles against the pager library version the project builds with. The library's pager API needs an explicit experimental opt-in, and the page indicator's color arguments are named differently. The build should compile cleanly again, with the indicator's colors unchanged.

ImagePager uses HorizontalPager and rememberPagerState from accompanist, then draws a page indicator with pagerState = state. Its colors are passed as selectedColor (the theme's secondary) and indicatorColor (onPrimary). In the accompanist version we build against, the pager API is marked ExperimentalPagerApi, so every use needs an opt-in. The indicator also expects activeColor and inactiveColor, so the current named arguments do not resolve. I'll put a file-level OptIn(ExperimentalPagerApi::class) at the top and import the annotation. Annotating each composable would also work, but the pager is used throughout this file, so one file-level opt-in is simpler.

I'll keep the same mapping: secondary becomes activeColor, onPrimary becomes inactiveColor, so the indicator looks the same. The file that uses PagerState needs the same opt-in. The segmented control colors and the search screen opt-ins change in the same pass. No unit test really fits here. A successful compile, plus a quick visual check that the active dot still uses the secondary color, is what matters.